SeacheCarAdapter's getView spells out the full package path of the app's resource class for every layout and id reference, which makes the code noisy and inconsistent with the other adapters. It should read like the rest of the codebase and show exactly the same rows as before.

getView inflates item_device on every call and ignores convertView, as its comment says. It then looks up deviceName and textFontType, and it names the resource class by its full package each time. GroupAdapter and MapModel already use plain R, and I am also tidying names there, such as img_power and fencePolygons. So the only thing to fix here is the qualified reference. I switch to the bare R. This only compiles if R resolves to the app's resource class from this file's package. That probably means an existing or new import, and I need to check it is not picking up android.R. I leave the view recycling alone. Reusing convertView would be a behaviour change, and the comment deliberately relies on each row being fresh.

There is no logic change. The test to pin down is that the list still inflates item_device and shows each DeviceMsg.DataBean name in deviceName. The status text view should be filled exactly as it was before. A build plus a quick look at the search list should be enough to confirm it.